Dragging the play-position marker in the timeline panel doesn't mark it as focused while it moves, so it looks inactive during the drag. Also, if the panel is given a different timeline state, the gesture handler keeps working against the old one. Both should track the live drag and current state.

In TimelinePanel the pointerInput block is keyed only on enabled. The lambda captures state, so if the caller passes a new TimelineState instance, the gesture coroutine doesn't restart. It keeps notifying and reading playPosition, startPosition and endPosition from the stale object. I'll add state as a second key so the block restarts on either change. The comment about when activeVerticalDetectionArea is recomputed needs to say it is enabled or state now, not enabled alone.

Inside movePlayPosition, each drag step clamps the new play position to the state's start and end and calls state.notify with isPlayPositionFocused = false. That un-focuses the marker while the user is actively dragging it, which is backwards. I'll pass true instead. Whatever later clears focus, probably drag end, still needs a look so focus doesn't stick. A test should drag the marker and assert focus stays true during moves, and that swapping state redirects notifications to the new instance.